The app's package ID is hard-coded as a string in several places, and the device info version is hard-coded too. If the application ID or version changes in the build, download and cleanup of the temporary update APK and the reported device info fall out of sync. They should follow the build's actual values.

Today MainActivity hard-codes "ai.garvinex.deepscan.mobile" in three places. The first is where deleteTempApk builds the name of the temp APK in Download. The second and third are where the ExternalDownloadTask is set up. PrepareActivity and DeviceInfo repeat the same literal, and DeviceInfo also hard-codes the version as "2.0.4". A build with a different applicationId, or a later version bump, would silently report wrong data or look for the wrong file. I want to use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME so the values always come from the build. MainActivity is probably already in the package that owns BuildConfig, but DeviceInfo sits in a helper package and needs an import. deleteTempApk is static, and a static constant reads fine there.

The temp file name currently goes to externalDownloadTask.showResult. That name suggests it is meant to show an outcome, not to set where the download is written. It probably needs to go to the task's setDownloadFileName instead, and I should confirm the task actually uses that value as the output name. The write side and deleteTempApk must build the name from the same expression, or leftover APKs won't be removed. A test should check that, with an ID suffix, the downloaded file name and the name deleteTempApk targets match. It should also check that the device JSON carries the build's ID and version.